The refresh button in this audio screen's action bar should turn into a spinning progress indicator while content reloads, then return to a normal button. It currently depends on calls to an unclearly named helper class that may not exist or do this.

Today startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem, and stopRefreshAnimation calls g.a on it. What those methods do is unclear, and it is not certain the support library provides them at all. The progressWhenReady bookkeeping is fine: if there is no menu item yet, the request is only recorded and onCreateOptionsMenu starts the animation later. I will keep that logic and change only what happens to the item itself.

I will use the documented MenuItemCompat.setActionView. Starting sets a progress layout, R.layout.refresh_progress, and stopping passes null, which brings back the normal icon. This works on older API levels, unlike calling MenuItem.setActionView directly. That layout probably needs to be created if it does not exist yet, and onCreateOptionsMenu still needs a look to confirm it starts the animation when progressWhenReady is set. A test should check that the item has an action view during a refresh and none after it stops, including when the refresh starts before the menu exists.